Several component classes fail to type-check wherever the result of `InstanceFactory.create` (or `createNullable`) is stored in a field or local, or passed to a generated factory constructor, that expects an `InstanceFactory`. The components should compile again and behave exactly as before, so the goods screens keep getting their dependencies.

`GoodsComponentImpl`'s constructor stores `InstanceFactory.create(goodsDependencies)` straight into `goodsDependenciesProvider`. The subcomponent factories then pass that field, plus fresh `create(arguments)` results, into the generated module factories. `create` probably declares a wider return type than `InstanceFactory`, while these fields and constructor parameters are typed `InstanceFactory`. That mismatch breaks the build. The object `create` returns is most likely an `InstanceFactory` at runtime, and the `createNullable` fallback is described as a shared null instance factory. So an explicit `(InstanceFactory)` cast at each call site should change no behaviour.

The alternative is widening the field and parameter types to `Provider` or `Factory`. That would ripple through every generated factory constructor that takes these arguments, so I prefer the cast. The raw cast gives an unchecked warning. For `SharedOverlayComponentImpl` I cast to `InstanceFactory<SharedOverlayDependencies>` instead.

The assignment must still come before the auth repository provider, which takes it at construction.

The same fix applies in the ReportComment, ClickableBadge, ShowPopUpNavigation, CommentCreate, GoodsDetails and ActionDetails factories and in the Combo component. Other call sites probably need a look too.

A test should build each component and confirm that `goodsDependenciesProvider.get()` returns the instance that was passed in.